Once back has closed the app, the screen commands that act on the top activity fail inconsistently. tap reports "no activity", but type (with or without a label), longTap, answering a permission request, and delivering an activity result can fail with a bare NullPointerException or some unrelated error. A script that keeps going after the app has closed should get the same clear answer from every such command: an IllegalStateException saying "no activity". Meanwhile, activity() should still return null, so tests can check that the app has closed.

activity() returns null when the stack is empty, and after back from the start screen it is. Several public commands pass that value straight on. grant calls shadowOf(activity()) before it checks for a pending permission request. The result path calls shadowOf(activity()).receiveResult. longTap keeps activity() in a local. type(label, text) hands it to ComposeScreen.setText. type(text) calls activity().getWindow() when no dialog is open. With no activity, each of these probably fails with a NullPointerException somewhere inside Robolectric or the Compose bridge, and that tells the caller nothing. tap already says "no activity", and that is the message I want everywhere.

I can't make activity() itself throw. It is public, and callers, including the new test, rely on it returning null after the app closes. Repeating a null check in every command would copy the message five times. Instead I'll add a small private shown() that throws IllegalStateException("no activity") when activity() is null and otherwise returns the activity. Then I'll use it at the first point where each command needs the activity. In type(label, text) only the first setText call needs it, because once the check passes, the later activity() in the same expression reads the same state. In type(text), the root is computed before ComposeTrees.type runs, so the check comes first whenever no dialog is open. In grant, the check happens before the "no permission request waits for an answer" check. A closed app therefore reports "no activity" rather than claiming there is no request.

One edge case: in type(text), when dialog windows are still listed, the root comes from the dialog and shown() is not reached. That case probably can't arise once the app has closed, but it is worth a look. The result path already checks that a request is pending before it reaches the activity, and that order stays as it is.

The test should start the app with the privacy policy already accepted, press back, and assert that activity() is null. Then it should run type("bonjour"), type("Mot", "chat") and longTap("Thème"), and assert that each throws IllegalStateException with the message exactly "no activity". Covering grant and the result delivery the same way would also be worthwhile, but they need a pending request set up first.